Screens that show a remote image usually want a fallback drawable resource to appear while the picture loads, or when it is missing. Today the image loader only accepts a ready-made Drawable as placeholder. That makes every caller resolve the resource through the view's context first. Callers should be able to pass the resource id directly.

ImageLoader already has loadImageWithPlaceholder, which takes an ImageView, a URL and a Drawable. For a simple resource fallback, a caller has to call ContextCompat.getDrawable itself. The new course detail screen and its tabs probably need this in several places for thumbnails. I'll add an overload of loadImage that takes a @DrawableRes int. It resolves the drawable with ContextCompat.getDrawable on view.getContext() and delegates to loadImageWithPlaceholder. That keeps all the URL handling, tag checks and error logging in one path instead of copying them. The DrawableRes annotation needs its androidx import, so lint flags wrong int arguments.

Since the method only delegates, its behaviour for empty or null URLs is whatever loadImageWithPlaceholder already does; I should look at that rather than assume. Overloading loadImage by parameter type means an int cannot be confused with a Drawable argument. A test should check that the resolved placeholder is set on the view when the URL is empty.